Importing an SSL client certificate works, but the names along the way describe the wrong things. The step that checks the PKCS12 file against the password is called as if it cleared certificate data, and the storage-permission and file-picking steps are equally misleading. I want names that match what each step does, with no change to what the user sees.

Today ImportCertClickListener encrypts the password with WccCrypter.encrypt and then calls activity.clearCertInfo(fileName, pwd) before it writes "filepass" and "filepath" to the "keychain" preferences. The comment relies on that call throwing to stop the write, so it acts as the PKCS12 check, probably by opening the file as a keystore with the password. The name says the opposite. The sibling listeners have the same problem. SslHelpClickListener calls loadHelpFile and is documented as opening a help file, yet it starts the storage-permission step. CertPermissionListener calls importCertificate once the permission is granted, which opens the file chooser.

I am giving these steps static helpers on SSLHelpActivity with accurate names: loadPkcs12KeyStore, requestStoragePermission and openFileDialog. I am updating the callers and the comments to match instead of just adding doc comments to the old names. The order must stay the same: encrypt first, then the PKCS12 check, then the preference write. The SSLHelpActivity side needs the matching helpers. A test should confirm that a wrong password writes no keychain preferences and that a correct one stores both the encrypted password and the path.